The main screen activity does not build against the libraries and helpers the app depends on. Its calls on the drawer, action bar, drawer toggle, fragment manager and AppCompat delegate use short, unclear method names. Several imports and helper references, including the ads initialization status type, the Kotlin runtime helpers, the menu resource holder and the app's constants and action helpers, do not match what the rest of the project uses. I want the activity to compile and read clearly against the real AndroidX, Kotlin and Play services APIs and the project's own helpers, with its behaviour unchanged.

Today the activity mixes real framework types with calls whose names do not correspond to anything readable. The drawer is closed with `drawerLayout.f(8388611)`, the action bar title is hidden with `t(false)`, and the toggle is attached and configured with `c(listener)`, `i(true)` and `k()`. The fragment transaction is begun with `U().o()` and finished with `m(...).f()`, and vector support is switched on through `androidx.appcompat.app.g_2.I(true)`. Readers cannot tell what these do, and they probably do not resolve against the AndroidX versions the project builds with. The same goes for the imports: `runtime.Intrinsics`, `runtime.SingletonHolder`, `initialization.InitStatus` and `util.MenuResIds` sit beside call sites that the sibling activities are also moving to write with the Kotlin runtime classes and the Play services types.

The fix is to name each call for what it does in the public API. That gives `closeDrawer`, `setDisplayShowTitleEnabled`, `addDrawerListener`, `setDrawerIndicatorEnabled`, `syncState`, `getSupportFragmentManager().beginTransaction()`, `replace(...).commit()` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The arguments stay exactly as they are. I keep the literal 8388611 for the drawer gravity rather than swapping in a constant, so nothing about which drawer closes can change. I also update the javadoc on `onPostCreate` so it says `syncState()` instead of `k()`.

For the imports I follow what the neighbouring activities use. The Intrinsics calls come from `kotlin.jvm.internal`. The ads callback takes `com.google.android.gms.ads.initialization.InitializationStatus`, and `onAdsInitialized` keeps ignoring it apart from the null check. The `SingletonHolder` local becomes `StringCompanionObject.INSTANCE`. It is only a Kotlin string-format companion reference, and `String.format` with `Arrays.copyOf` stays as it is. I could write a small local shim named after the old types instead, but that would keep the activity tied to names nothing else in the project shares, so I align with the real libraries.

The project's own helpers need the same treatment. The other activities are also moving to read the preference name and theme key through `AppConstants.Companion.getTextThirtyNine()` and `getTextForty()`, so this activity switches from `companion.getPrefsName()`/`getThemeKey()` to match. I keep the fallback of 0 for a missing theme key. The rate and share actions move to `AppActionsKt`, the menu resource to `Menus.mainMenu`, and the remote config helper to `RemoteConfigHelper.instance`. I still need to check that `AppActionsKt`, `Menus` and a static `instance` field on `RemoteConfigHelper` actually exist with those names. If `RemoteConfigHelper` still exposes only `INSTANCE`, that class has to change alongside this one.

A few edge cases have to survive. `onOptionsItemSelected` still returns true for every item and acts only on `shareAppItem`. The navigation handler still returns false after closing the drawer. The rate item still returns early before the link branches. In `onPostCreate` the `drawerToggle` null checks stay, including the redundant double check, so a missing toggle never crashes. `MobileAds.initialize` keeps its non-blocking lambda. The theme is still applied before inflation.

Mostly the check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could pin the behaviour down. It would launch the activity and confirm the main fragment is in the fragment container. It would select a drawer item and confirm the start drawer closes. It would trigger the share menu item and confirm it is reported as handled. The toolbar title should stay hidden after setup.